When the planner page redirects to a fund with the page type "navplanner_utetf_fundsinfo", the funds page has no way to receive which fund was picked. The planner's ISIN, fund name, currency and distribution type need to reach the funds page so it opens on that fund and not somewhere generic.

The view model's DAAS callback already checks the RedirectionCta page type and hands off to iwProvider.launchFundsFlow, and it calls SailorWebUtils.buildFundParams on the redirection data. SailorWebUtils has no such helper yet. It only holds constants like planAndInvestFirstVisitKey and a private constructor. launchFundsFlow adds the navigation key, the "FundsInfo" page and the entry point to whatever Bundle it is given, so the fund details themselves have to come from the caller. I am putting a static builder here because the utils class is already imported by the view model. That keeps the mapping in one place rather than inline in Kotlin.

The builder copies getIsindbs, getFundName, getFundCurrency and getDistType into FUNDS_ISIN, FUNDS_NAME, FUNDS_CURRENCY and FUNDS_DIST_TYPE. It returns a fresh Bundle each time because launchFundsFlow mutates it. Null fields go in as null strings. The caller already requireNonNull's the data. A test should check that each of the four keys holds the matching field.